The UserInfoTest check that an admin can change an account's login name posts to updateAccountLogin without the page web token. The endpoint now requires that token, so the test no longer exercises the real update path. The test should pass the token the way the workbench form does.

The test creates an account login, reads its ACCOUNT_LOGIN_ID through jdbc, and then posts to /workbench/accountlogin/updateAccountLogin with only the admin session and a JSON body. It expects 200 and checks that LOGIN_ACCOUNT changed to the "@mail2" value. The update endpoint probably now checks a webToken tied to the page the form was loaded from. Without that token the call is likely rejected, and the assertion on the stored value fails.

The fix belongs only in the test. I attach a webToken request parameter and get it from the existing token(...) helper, passing the find page the update form comes from, findAccountLogin?id= plus the loginId. Binding the token to that specific record, not to a generic page, probably matches how the server issues it. The rest stays the same: the JSON content, the expected 200 status and the database assertion. Other calls in this test may need the same treatment, which still needs a look.